In the delivery method view model, `errorState` holds the method pending deletion, and `successState` carries both success and failure messages after a delete. The names mislead anyone reading or wiring the delete confirmation and its result message. They should describe what the state actually holds.

Today, asking to delete a method stores the DTO in `errorState`. Confirming reads `errorState` and launches `DeleteDeliveryMethodCoroutine` when it is non-null. Dismissing sets it back to null. When the coroutine finishes, it clears `errorState` either way. It writes a string to `successState` whether the delete worked or failed. So "error" is really the pending delete target, and "success" is really a general result message. I want to rename the pair to `deleteTargetState`/`deleteTarget` and `messageState`/`message` rather than split failure into its own error state. Splitting would change behaviour. A rename keeps it the same.

Every reader has to move with the rename. That means the confirm and dismiss cases in ViewModelAction, the request case in ViewActionRunner, the coroutine, and probably the screens that observe `error`/`success`, which I still need to check. In ViewActionRunner I can drop the odd `getClass()` null check on the field, since the field is always initialised in the constructor. A test should pin down three things. Confirming with no target does nothing. Confirming with a target clears it and sets a message on both success and failure. A failure with no exception message falls back to the string resource.